When trying to grab a new question while an earlier one is still unanswered, the prompt's buttons do the wrong things. "确定" leaves for another screen, while "继续回答上一题" runs the other handler. Each button label should match what tapping it actually does.

In ResponderFragment, a CANNOT_ANSWER_ONE_MORE_QUESTION reply shows a dialog through DialogUtil.showAlertDialog with two labelled buttons. The first listener calls startActivity(intent) and then getActivity().finish(). That leaves the grab screen for another activity, probably the unfinished question, yet its label is "确定". The second listener starts with dialog.dismiss() and carries the label "继续回答上一题". The labels are crossed with the handlers. A user who agrees to drop the last question gets taken away, and one who wants to go back to it gets the other path.

I'll swap the two label strings and leave both listeners as they are. The navigation code and the dismiss code already do the right things; only the text is wrong. Moving the listeners would mean shifting larger blocks with no change in behaviour. The message text itself stays the same. Swapping the labels may also swap which side each button appears on, depending on how DialogUtil.showAlertDialog maps its arguments, which I still need to check. A test should pin down that tapping "继续回答上一题" starts the intent and finishes the activity, and that tapping "确定" runs the dismissing handler.